On the subscription screen, each time the packages, add-to-cart, create-order or Stripe request runs again (on resume, after a returned result, or on a retried purchase), its response handler fires once more per earlier run. Users can see repeated panels and snackbars, and actions run twice. When add-to-cart succeeds without a cart id, the loader spins forever. The wallet purchase analytics event is also logged with the wrong payment type. All three should be fixed so the screen behaves predictably.

The screen starts a request on a view model and then calls observe(this) on the matching LiveData right after. That happens for sideViewModel.packgesResponse, mainViewModel.addToCartResponse, mainViewModel.createOrderResponse and mainViewModel.stripeResponse. The comment near getPackeds says it runs on every resume and after a result code of 3, so each run adds another observer bound to the same lifecycle owner. Every response then reaches all of them, and the UI work, navigation and follow-up calls such as observerorderId repeat. The purchase paths probably stack up the same way on retries.

The simplest fix that keeps the structure is to call removeObservers(this) just before each observe. Moving every observer to onCreate would be cleaner, but the handlers use values captured at request time, so that would be a larger rewrite. With the removal in place, LiveData still delivers the value it already holds to the new observer, so a stale response can arrive once. That is a single delivery, not a growing pile, and I'll accept it for now. In the add-to-cart success branch, cartId?.let only continues when an id exists and nothing dismisses the loader otherwise, so I'll call Utils.dismissLoader() when cartId is null.

The analytics bundle that holds transaction_id and the subscription items hard-codes payment_type as "stripe". From the task this is the wallet purchase, so it should say "wallet". A test should resume the screen several times and check that the handler runs once per response. It should also check that the loader goes away when there is no cartId and that the logged payment_type matches.